In this binding class, the deprecated factory methods (bind with a component, and both inflate overloads that take a component) call ViewDataBinding helpers through the unclear short names i and n. These probably do not match the data-binding library's real API, so the class may not compile or may reach the wrong helper. These methods should call the library's named bind and inflate entry points, the same way the other generated bindings in the project do.

Right now the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.banners_layout_catalog). Both component-taking inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the two-argument one passes null and false. The argument order fits ViewDataBinding.bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I point each call at those names and leave the arguments, the layout id and the casts alone. The parent-less overload keeps passing null and false, so the detached-root behaviour stays the same.

Several sibling bindings have the same problem in another form. They call a bare inflate(...) or ViewDataBinding.<T>inflate(...) with five arguments, next to their own static inflate overloads. I move all of them to the explicit ViewDataBinding.inflateInternal so every binding goes through one entry point, and the remaining generated bindings still need the same look. For tests, the project must compile. Each inflate overload, with a parent and without one, should return a BannersLayoutCatalogBinding whose root comes from that layout, and bind on such a root should return a non-null binding.